Several navigation calls pass activity-launch flags as raw integers such as 335544320, and some carry hand-written comments explaining which flags the number stands for. They should use Android's named Intent flags instead, so readers can see how each launch affects the back stack without decoding numbers. Launch behaviour must stay exactly the same.

In the login binding's click handler, when `viewModel.context` is not null, the code calls `startActivityWithExtras` with the literal 335544320 and no explanation. That value is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Other callers have the same problem. The password-reset listener and the privacy-terms listener use the same number with a comment. The affiliation continue listener passes 268468224, which is `NEW_TASK | CLEAR_TASK`. The splash and authorized-entry observers pass 603979776, which is `CLEAR_TOP | SINGLE_TOP`.

I will write each value as an OR of the `Intent` constants and import `android.content.Intent` where a file lacks it. The comments that only decoded the number can then go. I prefer this to adding shared constants of our own, because Android's names already describe the behaviour. The OR is a compile-time constant, so the values passed do not change. The context null-check and `requireNonNull` behaviour also stay as they are. A test should pin down that each call site still passes the exact integer it passed before.